The request builders store their RequestType in a field and constructor parameter called `sdk`, and expose it through `getSdk()`. The name says nothing about what the value is, which confuses callers and readers across every builder subclass. The accessor and the internal naming should describe the value as a request type, with no change in behaviour.

RequestBuilder holds a private final RequestType in a field named `sdk`, sets it in its constructor, returns it from the public `getSdk()`, and reads it in the static helper `getType`. Every abstract builder and every concrete Impl class (NamedRequestBuilder, ItemRequestBuilder, ActionRequestBuilder, CountersRequestBuilder, EventIdsRequestBuilder, VariantsRequestBuilder, and their Impls, plus ValueBuilderImpl) takes a parameter called `sdk` and passes it to super. The value is plainly a request type, so the name is misleading. I'm renaming the field and parameters to `requestType` and the getter to `getRequestType()` to match the type name and the existing `getType` helper.

Renaming the getter is the one change visible outside the class, because `getSdk()` is public. I still need to find every caller across the project and update it; other files change too. The alternative is to keep `getSdk()` as a deprecated alias. That would leave the confusing name in the API, so I'm making a clean rename instead. Behaviour stays the same. A test only needs to check that a builder built with a given RequestType returns that same value from `getRequestType()` and from `getType`.